ChatScreenComposable still imports the Compose and Kotlin function classes and declares its callbacks (onBack, onSend, onReply, onEdit, onDelete, onReact, onPin) as Function0. Sibling composable holders in the package now type their zero-argument callbacks as Callback3. This class should use the same callback type so it lines up with them and callers can pass the same objects.

Today ChatScreenComposable holds a DirectConversation, seven Function0 callbacks, an isEnabled flag, and the changed and defaults ints. It implements Function2 and imports Composer, Function2, Function0 and Unit from androidx.compose.runtime and kotlin. Neighbouring classes such as ScreenBodyContent, MessageActionsOverlay and ScaffoldContent4 have moved their no-argument callbacks to Callback3 and dropped those imports. This file is the odd one out, so code that builds it from the shared callback objects probably no longer fits.

I will retype the seven fields and the matching constructor parameters to Callback3 and remove the four imports. I keep the conversation, isEnabled, changed and defaults parameters, their order, and the assignments as they are. The class still says it implements Function2, so with the explicit import gone, that name and Composer in the invoke body have to resolve some other way. I need to check that. I also need to find every place that constructs ChatScreenComposable and make sure it passes Callback3 values. Any other code that reads these fields may still expect Function0 and should be checked too. A test should build the class with Callback3 callbacks and confirm that each one reaches the matching call in the body.